The game comment list no longer works with the shared sub-list fragment it extends. That base class has renamed the hooks it calls to get the content layout, create the paging model, set up the view and pick the root layout, and it has renamed its layout-mode field. The comment list still overrides the old names, so it no longer builds against the base class. It should hook into the current lifecycle again and behave exactly as before. The game detail tabs also need a way to give this list the stat tag of the tab that hosts it, so the list's stats can carry it.

Today the fragment overrides getLayoutResId, a protected createPagingModel, initView and getContainerLayoutId, and it reads layoutMode. All of these are marked @Override, so once the base class renamed them the fragment fails to compile. Even if the annotations were dropped, the old methods would never be called. GameEvaluationFragment is being moved to createModel in the same way, which confirms the new contract. I will rename the overrides to getContentLayout, createModel, loadContent and getRootLayout. I will not keep the old names as thin wrappers, because nothing calls them any more. createModel has to become public rather than protected, because the base declares it public and an override cannot narrow visibility. I am keeping all of them final, as they are now.

The bodies stay the same. createModel still reads "order_by" from the extras, and a missing key still reads as 0. In getRootLayout only the names change: the low four bits of the mode now come from mFeatureId instead of layoutMode. Modes 2, 3 and 4 still defer to the super layout, and every other value still gets the scrollable default layout. I should check that mFeatureId really holds the same layout-mode value that layoutMode held, because otherwise the layout choice changes silently. The class doc comment says the view types are registered in initView, so it needs to name loadContent instead.

For the stat tag I will add a plain public string field that the game detail tabs set, matching how title and gameId are already exposed. It is null until a host sets it, so anything that reports it must tolerate null. A test should check the layout choice for each mode value, the default sort when "order_by" is absent, and that loadContent runs and sets up the list.